The vault block's ticker lambdas name their parameters in the wrong order: the second is called blockState and the third blockPos, the reverse of what the ticker passes. They also cast an entity that is already a VaultBlockEntity. Behaviour is correct today, but the code misleads readers and carries a redundant cast. The names should match what they hold and the cast should go, as in the nearby cleanups.

In getTicker, the class_5558<VaultBlockEntity> lambdas take (level, blockState, blockPos, entity). The ticker hands over world, position, state and entity, in that order, so the second parameter really holds the position and the third the state. The lambdas forward them in the same positions to clientTick and serverTick. That means the tick methods already get position and then state, and the current behaviour is right. The danger is the next person who reads the names, trusts them, and "fixes" the argument order, which would break it. The (VaultBlockEntity) entity cast is a no-op, because the lambda is typed for that entity already.

I only rename the parameters to (level, blockPos, blockState, entity) and drop the cast. Argument positions stay exactly as they are, so nothing changes at runtime. The unchecked (class_5558<T>) cast on return is still needed for the generic signature, so it stays. It is worth confirming that VaultBlockEntity's tick methods declare position before state, so the new names line up with their parameters. A test only needs to pin down that both client and server ticking still run for a placed vault.